The Wi-Fi setup screen that walks the user through scanning the QR code drives its GIF animation through calls named only `a(...)` and `b()`. The intent is clear from the comments: play once, reveal the replay icon and enable Next when it ends, and reset and play once on replay or when going back to step 1. The code itself doesn't say any of that. The screen should read plainly and keep exactly the same behaviour. It should also follow the Wi-Fi setup view interface to its new package, along with the other setup screens.

Today the screen grabs the `GifDrawable` from `mGifView` and attaches a completion listener through `a(new AnimationListener ...)`. That listener hides `mTvJumpGif`, shows the replay control and enables `mBtnNext`. The code then calls `a(1)` and `start()`. The step-1 branch and the replay handler each call `b()`, `a(1)`, `start()`. The single-letter names are unclear: `a` is overloaded for both the listener and the loop count, and `b` is only understandable from the comment about replaying. The step-one screen has the same pattern, with a comment naming the pl.droidsonroids.gif library.

I'm switching to that library's named methods. `addAnimationListener` takes the completion callback, `setLoopCount(1)` limits playback to one loop, and `reset()` rewinds before a replay. I considered pulling a shared "play once" helper out of the two screens. I'm not doing it because the surrounding logic differs: different views, different null checks, and the listener is registered before the loop count here but after it in step one. A helper would hide that rather than clarify it. The order inside each replay stays reset, then loop count, then start. The lazy `mGifDrawable == null` lookup in the replay path stays as is, as does the `smallGifDrawable` start.

The `WifiConfigView` import moves to the new contract package. That interface now gives every call an empty default. Every other screen and the presenter that still import the old location probably need the same update, and I'll check them. A test should pin down four things: the animation plays exactly once on entry, the completion callback enables Next and swaps the jump link for the replay icon, replaying restarts from the beginning for a single loop, and returning to step 1 from a later step does the same.